The pointer-input handlers EdgeSwipeBack and PageSwipe build their drag callbacks through a type named fv1. The name is opaque, so the gesture code is hard to read and maintain. The drag-callback bundle should carry a descriptive name everywhere it is used.

In EdgeSwipeBack and PageSwipe, each invoke builds a request with fv1 and passes it lambdas. EdgeSwipeBack's first lambda records startX from the high 32 bits of the start position and resets travelled. Its second calls onBack when startX is under 24dp and travelled is over 60dp. PageSwipe's second lambda sets the page to 1 or 0 depending on which side of plus or minus 40dp travelled lands. These are drag start, end and cancel callbacks, yet the name fv1 says none of that. The type is being named DragCallbacks alongside the other gesture helpers, such as DragWithSlop and OnDragStart in MultiLaunchContinuation. So here I only swap the constructor name and keep every lambda and threshold exactly as it is.

This is a rename, not a change in behaviour. The argument order and arity have to stay the same. Every other place that builds or consumes fv1 probably needs the same rename, and I still need to search the project for them. A test should confirm that the edge back-swipe still fires only under those startX and travelled limits, and that page switching still respects the 40dp threshold.